The audio screen's activity has accumulated some noise that makes it harder to read and triggers IDE and lint warnings. When an item is picked from the playlist, the adapter's result is cast to AudioItem, which is probably redundant because the adapter appears to return that type already. The repeat-mode and shuffle-mode menu handlers also create throwaway local variables just to pass an enum constant along. I'd like this tidied up so the code reads directly, with no change in what any menu item or selection does.

Right now, when a track is chosen, the code takes the adapter from recyclerView, guards against it being null, and casts the result of adapter.getItem(index) to AudioItem before checking it and handing the playlist to audioService. The variable is already declared as AudioListAdapter, so the cast suggests getItem returns AudioItem already. I still need to confirm that, because if it returns Object the cast is required and dropping it would not compile. The null check on the adapter and the later null checks on selectedItem and audioService stay exactly as they are.

In the options-menu handling, each of the three repeat cases (repeat_mode_all, repeat_mode_off, repeat_mode_single) stores a RepeatMode constant in a local named rmode and passes it straight to setRepeatMode with a null second argument. The two shuffle cases do the same with offMode and onMode for setShuffleMode. None of these locals is reused, so I'll pass RepeatMode.ALL_TRACKS, OFF and ONE_TRACK, and ShuffleMode.SEQUENTIAL and SHUFFLE, directly. The playlist guard, the processed assignments and the break statements stay untouched, so control flow is identical.

No other code needs to change. This is a purely behaviour-preserving refactor. The main thing a test or a quick manual check should pin down is that selecting an item still starts playback of the right track. Each repeat and shuffle menu entry should still set the matching mode. A successful compile is the key proof that the cast was redundant.